Several methods in the user database provider store a value in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to simple methods. The cleanup should be done here and elsewhere in the app without changing any behaviour.

In UserProvider there are three places where a local variable exists only to be returned. getTableName assigns the table name string to tableName. logoutAll stores the row count from builder.updateColumnValue("isLogin", -10).update() in result. The logged-in-user lookup keeps where.queryForFirst() in userEntity, followed by a stray blank line. In each case I can return the expression directly. Evaluation order and exception behaviour do not change: the SQLException from update() still propagates, and the query inside the try still reaches the same catch. Keeping the locals would only make sense for debugging, and that is not a good enough reason.

Other classes have the same pattern: ArchFileProvider, UrlManager.getUrl, the picture-path split in ProductDetailActivity, and the order post in WriteOrderActivity. In WriteOrderActivity the PostRequest import becomes unused once its local is gone, so it should be removed. Other places still need a look. There is no new behaviour for a test to pin down, so existing tests should pass unchanged; for example, logoutAll still returns the number of updated rows.